Several rule-test classes each carry their own private helpers for the same checks. One reads the address a Fresco picture view was last given. One builds a list row bound to one item and then reused for the next. One checks that a send-code countdown stops when its screen is destroyed. The picture checks also disagree with each other: some match on the controller's toString, some on its request id, and one reads the actual request by reflection. The helpers should live in one shared place, and every test should check pictures the same precise way. Otherwise the suites drift apart and some assertions pass for the wrong reasons.

Right now this rules test defines a static `pic(View, int)`. It reflects into `PipelineDraweeController` to get `mDataSourceSupplier`, then reads the captured `val$imageRequest` field and returns the request's source URI as a string. It also has a static `reused(BaseAdapter)` that calls `getView(0, null, null)` and passes the result as the convert view to `getView(1, ...)`. `aReusedRowKeepsNothingOfTheRowBefore` leans on both helpers to show that a second, empty item does not keep the first item's picture, head, name or time. `pic` throws `ReflectiveOperationException`, so the test method has to declare it.

The user rules test and the shop rules test need the same kind of check but do it less exactly. One looks for a substring of `ImageRequest.fromUri(...).toString()` inside the controller's toString. The other compares `AbstractDraweeController.getId()` before and after reuse, which only proves that a new request was made, not what it points to. The user test also owns a private `countdownStopsAtDestroy` that the home test wants for register and forgot-password. So the cause is duplication and uneven strictness, and the shared base `RainTest` is the natural home for these helpers.

I'm moving `reused` to `RainTest` as a protected static. I'm also moving the reflective reader there under the name `picture(View, int)`, which now wraps `ReflectiveOperationException` in an `AssertionError`. A failed reflection then still fails the test, and no caller has to declare a checked exception. `aReusedRowKeepsNothingOfTheRowBefore` therefore drops its `throws ReflectiveOperationException` clause. In this file it's a rename of calls from `pic` to `picture`, the deletion of the local helpers, and the removal of imports that are no longer used: `BaseAdapter`, `Field`, and the three Fresco classes. I considered keeping the toString matching because it needs no reflection, but it is fragile and tells less. The getId approach can't say which URI is shown. Reading the request itself is the most direct check, so everyone should share it.

The edge cases are the ones the test already exercises. Both picture checks on the reused `SecondhandAdapter` row expect an empty string, and so does the `iv_pic1` check on the reused `MySentAdapter` row. The same holds for `PingLunAdapter`'s `iv_head1` and `RadioAdapter`'s `iv_pic`. The same goes for the recycler holder bound twice. So `picture` must return the empty URI that the adapters set when they clear a view, not throw. The reflection relies on the name of Fresco's private field and on the synthetic captured-variable name. If a Fresco upgrade renames either, every picture assertion fails loudly with an `AssertionError`, which I prefer to a silent pass.

Elsewhere, the user test switches to `assertEquals`/`assertNotEquals` against `picture(...)` and drops `ImageRequest.fromUri`. The shop test replaces its row juggling with `assertNotEquals(pic.image, picture(reused(a), R.id.iv_pic))` and deletes its `getId`-based `picture`. `countdownStopsAtDestroy` moves to the base class, which gains its `Duration` import and already has `Looper`, and the home test calls it for the register screen; its unused imports go too.

The tests should pin down that a reused row shows nothing of the item before it, checked by the actual picture address rather than by an id changing. They should also check that a code countdown stops ticking after its screen is destroyed. These behaviours don't change; only where the checks live and how exact they are.